Permission screens report their granted/not-granted result through a private, per-path channel that only ResultSender knows about. Waiters have to use that one-off channel instead of the message bus the rest of the app uses. Results should travel over that shared bus under the same path.

Today ResultSender keeps a HashMap from path to MutableLiveData<Boolean>. channel(path) lazily creates an entry and hands out a LiveData, and send sets its value. Entries are never removed. The value is sticky: a new observer gets the last result replayed. The test shows this, since it calls observeForever and then immediately clears the list. Setting value also ties send to the main thread. It is a second delivery path beside the message bus for no real gain.

I will drop the map and channel entirely and make send post to MessageBus under the same path, encoding the result as 1 for granted and 0 for not. I keep the path as the key so existing senders don't change. I document the encoding in the KDoc so receivers decode it consistently. I am not adding a Boolean overload to the bus, to keep the change local.

Anything that still calls channel() has to move to MessageBus.observe<Int> and compare the value with 1. Those callers still need a look.

WallpaperTest's results() helper becomes a lifecycle-bound observer, using a Robolectric-built FragmentActivity as owner, and maps it == 1 to a Boolean. The test should pin down that granted arrives as true, denied as false, and that only results sent after observing are collected.